The effect-choice adapter, like several sibling list adapters, extends a base class named `b` and overrides a method named `a`. Those names are unclear, so nobody can see what the class is or when it is called. It should use the readable adapter library types and callbacks, so the code can be understood and maintained.

EffectChooseAdapter extends `b<EffectItem<Any>, BaseViewHolder>` with `R.layout.effect_choose_item`. It binds each card in an override named `a(helper, item)`, which sets the image and both text labels. The view holder already comes from `com.chad.library.adapter.base`. Going by the signature, `b` is that library's BaseQuickAdapter and `a` is its `convert` bind hook. I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same generic arguments and layout, and rename the override to `convert`. The body does not change, so behaviour should stay the same.

The sibling adapters need the same move, or the project is left half on one naming and half on the other. In those files `a_4` becomes `data`, `m()` becomes `context`, `p()` becomes `hasHeaderLayout()`, `this.h =` becomes `setOnItemClickListener`, and `d_2` becomes `LoadMoreModule`. I should still check that no caller relies on the old names. A test should confirm that binding a card still shows the item's image and name.